In the wallet detail screen, the success callback for the wallet-number request names its response parameter as if it were a wallet list. It also formats the creation date into a temporary string that is used only once. This misleads anyone reading the code. The callback should use names that match the actual response type, and the one-off temporary should go, with no change to what the screen shows.

In WalletDetailActivity, the callback passed to getWalletNumBerItem receives a ResposeWalletDetailVo, but the parameter is called resposeWalletListVo. That suggests a list response and probably comes from copying another screen's code. The body reads getDatas() into a ResponseWalletNumber and fills money, type, time, num and ordernum. For the time field it converts WalletActivity.detail.getCreateDate() to a Date, formats it with "yyyy-MM-dd HH:mm:ss" into a local str, and passes that to time.setText.

I'll rename the parameter to resposeWalletDetailVo, keeping the project's existing "Respose" spelling so it matches the type name. I'll also pass the formatted date straight to setText. Other callbacks across the project are getting the same cleanup, turning names like arg0 or borrowed ones like payResposeVo into names derived from the type, so this keeps the style consistent. The aim is a pure rename. The null guards and the existing mix of checking responseWalletNumber while displaying WalletActivity.detail values stay exactly as they are, even though that mix looks odd. Any test should only confirm that the displayed fields and the date format are unchanged.